The application reminders list in the news reminder screen crashes when a message's name does not appear in the displayed text. The name highlighting fails in that case. Such rows should still render with their plain text and time instead of bringing the app down.

The adapter builds the row text `str`, finds where `message_new.getMessName()` starts with `indexOf`, and colors that range with a `ForegroundColorSpan` in `blue_59` on a `SpannableStringBuilder`. When the name is not found inside `str`, `indexOf` returns -1, so `fStart` is -1 and `fEnd` is the name length minus one. `setSpan` rejects a negative start index and throws, so the list crashes while binding the row.

The smallest fix is to apply the span only when `fStart >= 0`. The row still gets the unstyled builder, and the time line stays as it is. I could rebuild `str` so the name is always inside it, but then I would be guessing at the text's content. Skipping the highlight keeps today's output for every row that works now. A null name would still throw inside `indexOf` itself, so that path probably needs a separate look. Tests should cover a name missing from the text, which should give plain text and no exception, and a name that is present, which should still be highlighted over exactly its range.